The code screen decides whether to show the ride code from a separate "show code" flag, so it can disagree with whether the user is actually logged in. It should show the code exactly when the user is logged in and the scan layout otherwise, and follow the login state as it changes. The generate button should keep using the city currently shown on screen.

Right now the binding for the code screen observes page.showCode under local field id 0. Every rebind re-registers it through updateLiveDataRegistration, so swapping the page moves the observer. A null page, LiveData or value reads as false and selects the scan layout. The fragment's real login state is probably held in loginStatus, a LiveData of a boolean, so showCode is a second source of truth that can drift. I want the screen to depend on loginStatus directly rather than keep showCode in step with it. The registration, the field id, the dirty bits (0x1 for the watched value changing, 0x2 for the page being set, 0x4 for a full rebind) and the null-means-false rule stay as they are; only the source changes. I'll leave the local name pageShowCode1 and update the class and inline comments to say that the code shows once logged in.

The click listener in OnClickListenerImpl5 reads the city through value!!.binding!!. CodeFragment already reaches its views through f<FragmentCodeBinding>(), as generateQrCode does for ivCode, so I'll use that accessor too. It still throws if the binding has been cleared, and the comment should say so. Tests should check three things. First, loginStatus false or null gives the scan layout, and posting true switches to the code. Second, replacing the page observes the new page's loginStatus. Third, a click passes the current tvCity text to generateQrCode.